In the login dialog, the flags that record whether the username and password fields are empty are never set correctly. Whenever focus or field state changes, both fields count as filled even when the user has typed nothing. Empty fields should be detected as empty, so the dialog's later handling of missing credentials actually works.

Across both branches of this handler (ids 3 and 4), the code decides `mbUserIsEmpty` and `mbPassWdIsEmpty` by checking `getEditText().length() >= 0` on the `LoginEditText` fields for `editTextTextPersonName` and `editTextTextPassword`. A length is never negative, so the test always passes. The flags are therefore always cleared, and the `else` branches that set them to true can never run. An existing comment even admits the check always passes. The intent is plainly "has at least one character", so the fix is to compare with `> 0` in all four places and drop the misleading comment.

I'm keeping each branch's structure as it is. Where a branch sets a flag unconditionally, such as `mbUserIsEmpty = false` under id 3 or `mbPassWdIsEmpty = false` under id 4 in the first block, I leave it alone, because the change is only about the length comparison. Whether a field holding only whitespace should count as empty is a separate question. I also still need to look at what consumes these flags, such as enabling the login button or showing a warning, because those paths will now see true for the first time and may behave differently. A test should cover both blocks and check that an empty field leaves the flag true or sets it to true, and that a single character clears it.